In the component setup code of the Image form, the local variables in the three passes over the component descriptors have names like component$Mnname, component$Mntype, component$Mncontainer, component$Mnobject and init$Mnthunk. These names are hard to read and do not match the camelCase Java used around them. This makes the creation, property-application and initialize passes harder to follow and review. I want these locals to have ordinary readable names. Behaviour must stay exactly the same: the same components are created, the same properties are applied, and Initialize is called in the same order.

The method makes three passes over componentDescriptors. The first pass takes the name (caddr), the type (cadr) and the container symbol (car) from each descriptor. It looks the container up in the form environment, builds the object with Invoke.make, stores it in a field through SlotSet.set$Mnfield$Ex, and registers it with addToFormEnvironment. The second pass takes the init thunk (cadddr) and applies it unless it is Boolean.FALSE. The third pass reads each component back with SlotGet.field and calls callInitialize on it. The locals all use a $Mn infix where a hyphen would go. That is unclear, and it jars with names like componentDescriptor and descriptors in the same loops.

The fix is purely a rename of locals to camelCase: componentName, componentType, componentContainer, componentObject and initThunk. I am deliberately not renaming SlotSet.set$Mnfield$Ex. That is an external member the code calls, and changing it would mean touching another class, which I don't want here. Locals are scoped to each loop body, so reusing componentName in both the first and third loops is fine, just as the current names are reused. I'm also leaving the stray calls like lists.cadddr.apply1(componentDescriptor) and lists.caddr.apply1(componentDescriptor) alone, even though their results are discarded. Removing them is a separate question, and keeping them keeps evaluation exactly as it is. The existing comments about container lookup, Invoke.make and the FALSE thunk still apply unchanged.

The edge cases are the ones already present. A container that is not yet in the environment still yields FALSE from lookupInFormEnvironment. A FALSE thunk still skips property application. The casts to Symbol on the name and container stay where they are. Nothing outside these loops should reference these locals, and a quick look at the rest of the method, including the YailRuntimeError catch that follows, should confirm no other use of the old names.

For testing, the existing behaviour is what I need to pin down. I want a check that initializing a form with a few components, including one with a FALSE thunk, produces the same fields, applies designer properties to the right components, and calls Initialize on each after all properties are set. A compile plus that run should be enough for a rename like this.